Output's equals and containsMoreInformation carry needless clutter: a pre-declared variable and a redundant cast before delegating to the parent, and a temporary local just to return a value. Input has the same pattern. Tidy both classes so they read cleanly, with identical behaviour.

Right now equals in Output declares param1 as null, casts obj into it inside the instanceof branch, and passes it to super.equals. The cast adds nothing because IO.equals takes the object as-is and, per the existing comment, already checks the exact class. Passing obj straight through gives the same result. In containsMoreInformation, the difference between testOutput's and this object's null-or-UNKNOWN field counts is stored in res and then returned, so I can return the expression directly. The instanceof guard stays, so null and non-Output arguments still return false.

Input has the same shape, so I make the same edits there to keep the two classes parallel. I am not changing logic, so a test only needs to confirm that equals still rejects null and objects of other types, still matches equal outputs, and that containsMoreInformation keeps its sign and value, for example 2 when testOutput has three unknown fields and this one has one.